Several UI tests start the app as a new user and then run the phone for a fixed number of seconds before checking screen texts. This makes them flaky on slower runs, and the start-up and wait steps are copied across test classes. Tests should wait for what they expect, up to a limit, and share one way to start as a new guest user.

Right now `OnlinePlay` holds `waitFor`, `taps` and `startAsNewUser`. `waitFor` polls a condition up to 150 times, running the phone 0.2 seconds each time, then asserts with the screen texts. `taps` forwards to `AccountFormsTest.taps`, and `startAsNewUser` does consent, declines login and continues as guest. Other tests such as `MarketTest`, `HistoryScreenTest` and `InstructionsScreenTest` don't use these helpers. They repeat the start sequence with a fixed `phone.run(7, ...)` or `phone.run(9, ...)`, then sleep for a set time before asserting. In `LevelLockTest`, after tapping the centered level's close button, the check for "Ready for higher stakes and wins" and "You need 5 more games" runs only after a 1.5 second run. If the popup is slower, that assertion fails.

I'll move the three helpers onto `StartApp`, which `OnlinePlay` and the other test classes already import, so any test class can use them without reaching into `OnlinePlay`. `OnlinePlay` will keep its game-table steps and call the `StartApp` versions. In `LevelLockTest` I'll swap the imports and calls, and replace the fixed run and assert with a `waitFor` on both texts. The final start-button check stays as it is. The failure message still includes the screen texts, so a failure stays easy to read. The other callers of `OnlinePlay.waitFor` and `taps` (the online job tests, and probably more) need a look so they compile against the new location.